The game-type info dialog does not build. Its ButterKnife `@BindView` fields and its `@OnClick` close handler carry no view ids, so there is nothing to bind the title, name, header, payout, definition, addition and content views or the close icon to. The file also still refers to the old `AppLog` logger and to the old single-parameter form of `BaseWithPresenterDialogFragment`. The dialog should compile against the current base class and logger, fill in its views and close when the close icon is tapped, matching the other dialogs being brought up to date alongside it.

At the moment `GameTypeInfoDialog` declares seven views with a bare `@BindView` and `onClick()` with a bare `@OnClick`. ButterKnife needs a resource id for each of these, so this cannot work. The class also extends `BaseWithPresenterDialogFragment<GameTypeInfoPresenter>`, imports `com.norterio.fantasyspin.AppLog` and calls `AppLog.logException(e)` in its catch block. The base class now takes a second type parameter, and the logger is now `AppLogger`, the name the sibling dialogs are moving to, so the file has to follow.

I give each annotation its id: `tv_title`, `tvName`, `layoutHeader2`, `tvPayoutDetail`, `tvDefinition`, `tvAddition`, `tv_content`, and `iv_dlg_close` for the close handler. The mixed naming comes from the layout and I match it as it is, so each id still needs a check against the layout file. A full switch to view binding could replace ButterKnife here, but the other dialogs in this batch keep ButterKnife, and those that extend `BaseWithPresenterDialogFragment` only pass `androidx.viewbinding.ViewBinding` as a placeholder second type argument. I do the same so this stays a small, consistent fix rather than a rewrite. The catch block's behaviour does not change; only the logger name does.

The other dialogs (feedback, last game info, tutorials, low currency) need the same id and logger changes, and that work is happening alongside this. A useful check is that the project compiles. The dialog should then show the game type's fields, and a tap on `iv_dlg_close` should play the click sound and dismiss the dialog.